This date/app utility object still reads the application context through the holder's property-style access, and converts the 40dp gesture threshold with the integer-returning density helper. The context holder and the density helper are moving to a different API in the same piece of work, so these call sites need to follow along or the utility will stop building. Behaviour should stay the same: the main-process check, the portrait check, the cached version name and code, install-time lookup and the gesture-navigation check should return what they do today, with the context still looked up on each call.

Right now every context lookup in this object goes through `AppContextHolder.context`: the default argument of `isMainProcess`, the `isPortrait` getter, the version name and version code lookups, and the constructor that reads `getFirstInstallTime`. The gesture check compares `insets.systemGestureInsets.bottom` against `DensityUtils.dpToPxInt(40)`. The holder and the density helper are being reshaped alongside this, so these references need to move to the accessor function and to `dpToPx`. I want to confirm in those files that `getContext()` returns the same application context the property did, and whether it behaves any differently when the holder has not been set up yet.

I am keeping each call site as a straight swap rather than caching the context in a field of this object. The doc comment on `isMainProcess` says the default context is resolved on each call, and calling the accessor inside the default expression keeps that true. Caching it would also tie the object to whatever context existed when it was first touched. For the threshold, `dpToPx` probably returns a non-integer value, so the comparison becomes int-versus-float. Kotlin allows that, and it may differ from the rounded integer version only for an inset of a pixel or so at the boundary. I need to check how the old integer helper rounded, since that decides whether an inset exactly at 40dp is still treated as a gesture bottom.

Other callers of the old property and the integer helper elsewhere in the project probably need the same change, so I should search for them. A test should pin the gesture check at and just around the 40dp boundary, for both the tall and not-tall screen ratios, and confirm that `isMainProcess` and the version lookups still return the expected values once the holder is initialised.